The alert and notice dialog factories are called with a different parameter vocabulary at almost every site: content versus message, buttons, pos or actions for the button labels, and cancelable = false versus isCancel = false for blocking dialogs. In the course-introduction fragment, the "already in plan", pre-test and post-test prompts should use one shared naming: message, options and force. This makes the dialogs read and behave the same everywhere, including which ones block dismissal.

This fragment builds three dialogs. The "课程已在学习计划" alert passes its text as content and its labels as buttons. The pre-test prompt also uses buttons. The post-test DialogFrag4Notice passes an explicitly typed arrayListOf<String?> and cancelable = false. Other screens pass the same ideas as pos, actions or isCancel, so the factories probably had to accept overlapping names. I am settling on message for body text and options for button labels. Blocking is expressed as force = true rather than a negated cancel flag, so post-test's cancelable = false becomes force = true with the meaning inverted, not copied. The same mapping applies in OffineActActivity, SelectedCourseActivity and ExamActivity, and any remaining callers of these factories still need a look.

The explicit String? type argument can go. All three labels are non-null strings, because the re_skip check yields either "跳过练习" or "". That list probably now infers as the element type the factory expects. The empty strings stay as they are, since they most likely keep a button slot hidden. I am leaving the separate dialog.isCancelable = false on the alerts and the isStateSaved guard untouched. A test should check three things: the post-test notice still cannot be dismissed by back or outside touch, the skip button appears only when study_config.re_skip is 1, and the labels still map to the same positive and negative actions.